The observer actions and the screen coroutines in the location-zone, category and history features expose their work through ad hoc invoke signatures. The launching code can't treat them uniformly. Each should be passable wherever a suspending block taking a CoroutineScope is expected, such as a launch call.

Today PlayStateObserverAction is a plain class with a no-argument suspend invoke. Its body reads nowPlayingTrack and calls handlePlaybackState only when a track is known. Because it is not a function type, a caller has to wrap it in a lambda before handing it to something like launch. Its sibling TrackObserverAction has the same shape. The category and history coroutines are split between a no-argument invoke, an extension invoke on CoroutineScope, a top-level suspend function, and invoke(scope). I want them all to implement suspend (CoroutineScope) -> Unit, so that an instance itself can be the block.

For this class I make it extend that function type and override invoke(scope). The body stays as it is and does not use scope. The null-track early exit is unchanged. Call sites that invoke it with no argument will break, so they probably need updating to pass the instance directly. A test should check that launching the instance calls handlePlaybackState only when a track is present.